In the photos list code that swaps or copies an entry after a media store update, each branch looks up the same item's position twice in a row and keeps both results, `index` and `getindex`. This is a redundant list scan, and the two names are confusing to read. The code should use a single position, with behaviour left exactly as it is.

In both branches the code first checks `photosDatas.contains(photosData1)`, then takes `index = photosDatas.indexOf(photosData1)`, then tests `index != -1`. Inside that test it calls `indexOf` again to get `getindex`. Nothing changes the list between the two calls, so `getindex` always equals `index`. The second scan only adds cost and makes a reader wonder whether the two values could differ. I plan to drop `getindex` and use `index` for reading the rotation. In the replace branch, `index` is also used for the remove and the insert, so the entry stays at the same position and the saved order is kept. In the copy branch, the new entry is still appended at the end and the source stays in place.

I could also remove the `contains` check, since `index != -1` already covers it. I leave it alone to keep this change a pure rename with no effect on control flow. No other code needs to change. A test should confirm that a replaced entry keeps its position and its old rotation, and that a copied entry is appended with the source's rotation.